The captcha WebView client still logs the render-process-gone event through the old in-house logger. The rest of the app is moving to Timber. This file should log the same message under the AUTH category through Timber, so its output goes wherever the other logs now go.

Right now onRenderProcessGone tags the global Logger2 instance with LogCategory.AUTH and then calls Logger2.INSTANCE.log with "captcha render process gone crashed=" plus didCrash(). The app is switching its logging to Timber, so I am replacing both calls. The tag goes through LogCategoryKt.tag on Timber.Forest with AUTH, and the message through Timber.Forest.i, matching how the other Java call sites are being rewritten. I keep the message text exactly as it is. I am not adding any other logging, and the Failed("render_process_gone") event and the return value stay as they are.

The import block needs Timber. It also needs kotlin.Unit and kotlin.jvm.functions.Function1, because the onEvent field's type refers to them and they have to be imported explicitly. I still need to check that LogCategoryKt and LogCategory resolve from this file's package.

A test should confirm that a crashed renderer still emits one Failed event with "render_process_gone", that the method still returns true, and that the message reaches Timber under AUTH.